Pressing back inside a launcher tab does not behave consistently. On a tab's later screens, back should return to the previous screen within that tab. On a tab's first screen, back should show the launcher's "press again to exit" toast and only quit on a second press within the window.

TestActivity is a TabActivity that hosts each tab as a child activity. Key events go to the current child's window. The launcher's own onKeyDown, which probably holds the "再按一次退出程序" double-press logic, is probably never reached when a tab is on its first screen. The child likely consumes back itself.

I want to decide in dispatchKeyEvent on the launcher. I take getCurrentActivity as a FragmentActivity and check whether its support fragment manager's back stack is empty. If it is empty and the key is KEYCODE_BACK, I handle it myself. On ACTION_DOWN I call onKeyDown. Every other action of that key I report as consumed, so the up event cannot leak into the child. Otherwise I defer to super, so the child pops its own fragment. The cast assumes every tab activity is a FragmentActivity, which still needs a look across all five tabs.

The test drives real down/up pairs through the decor view and pins several things. First, back after navigating in tab 0 returns to IndexFm with no toast. Next, back then shows the toast. After more than 2 s on tab 4, another toast appears without finishing, and a prompt second press finishes the launcher. ProductTest.touchPicture must become public for this test.